When jar methods are read into declarations, parameters with generic types get the wrong types. For example, a parameter like Map<TypeVariable<?>, Type> is not kept whole. Each parameter should keep its own full generic type, so that completion and data-flow data built from libraries stay correct.

After trimming to the text inside the parentheses, the parameter list in the decoded signature declaration is split on a single apostrophe. A generic declaration of this kind probably separates parameters with ", ", so that split does not give one entry per parameter. Splitting naively on ", " fails too, because type arguments such as Map<TypeVariable<?>, Type> hold the same separator. I will walk the characters while keeping a depth count: up on '<' and down on '>'. Only a comma at depth zero is turned into the apostrophe marker, and the string is then split on "' ". Nested generics and wildcards then stay inside one piece. This also needs the TraceSignatureVisitor import.

A test should load the commons-lang3 jar and find the two-argument TypeUtils.parameterize. It should check that the parameters come out exactly as "java.lang.Class<?>" and "java.util.Map<java.lang.reflect.TypeVariable<?>, java.lang.reflect.Type>".